Logging out a driver doesn't fully work. The logout flow needs the user repository to end the session as an Rx operation. It must always drop the tokens, and either delete the stored driver or keep them. It also has to reset the marketing push time and turn off the biometric and card flags.

Separately, the password-reset request should send the CPF, SMS token and both password fields in the right places. Otherwise the server can't apply the new password.

Today `UserRepositoryImpl` only has the plain `logout()`. `LogoutUseCase` already calls `logout(force)` and chains on `doOnComplete`, then calls `updatePushMktTime`, `updateBiometricEnabled` and `updateCardEnabledMapper`, none of which the repository implements. The session-ending work already lives in `LogoutAction`, a `CompletableOnSubscribe` that takes the repository as its owner. In order, it evicts the profile image from the memory cache, removes or blanks the USER entry, removes the token keys, clears analytics parameters, hides the screen-record loading state and completes. It reads `preferences`, `imageMemoryCache`, `analytics` and `screenRecord` from the owner, and those are private. I could inline the action into the repository or hand it those four dependencies directly. Instead I'm keeping it a standalone class built with `Completable.create(LogoutAction(this, deleteUser))` and dropping `private` on exactly those four fields. The image eviction has to stay ahead of the USER removal, because it needs the stored user's image URL. The three flag setters are one-liners writing `PreferencesKey` names into `preferences`. The new methods also need matching declarations in the `UserRepository` interface.

For the password reset, `ResetPasswordDto.Request` is currently built positionally as (cpf, token, password, confirmation). The constructor probably doesn't declare `document` first, so I'll name every argument to bind each value explicitly.

A test should run `LogoutUseCase.logout(true)` and then check three things: `getUser()` is null, the authorization token key is gone, and the marketing preferences are back to defaults. The recovery path should also be exercised end to end, asserting the new password reaches the server.